After OCR, when is_alive_check is anything other than "0", the ID-card flow should send the customer to the Tencent cloud face liveness check. Today CardImageActivity_OCRF sends them to the older CardImageActivity_Tx screen instead. The other OCR screens also still build their signing on the OCR-only sign use case. The "0" path to CardImageActivity_H must keep working as it does. Both routes must still pass the same dinnerService data, so the face check can pick up the order where OCR left off.

Right now sendview in CardImageActivity_OCRF branches on is_alive_check. For "0" it starts CardImageActivity_H. For anything else it starts CardImageActivity_Tx. Both intents carry the dinnerServiceData map under "dinnerService". The activity also holds an OcrSignUseCase, built in onCreate from an OcrAppHandler, and CardImageActivity_OCRT does the same. The face-check screen, CardFacelive_sc, gets its sign results through AppHandler_sc. That class implements the new cloudface AppHandler interface, and it starts verification only for the "data_mode_desense" mode.

I'm moving these OCR activities onto the shared SignUseCase in the cloudface package instead of keeping a separate OCR signer. That gives face and OCR one signing path. It only works if SignUseCase accepts an OcrAppHandler, which means OcrAppHandler probably has to implement AppHandler. I still need to confirm that, and also check that the callback methods it relies on keep the same names, sendSignSuccess and sendSignError. The rest of the change is in sendview. The non-"0" branch now targets CardFacelive_sc, and the "dinnerService" extra stays the same, so CardFacelive_sc must read that key to recover orderId and related fields.

Other things to look at: whether OcrSignUseCase has callers elsewhere before it can go, and whether anything else still launches CardImageActivity_Tx. A test should cover both routes. With is_alive_check "0", the started intent should target CardImageActivity_H. With any other value, it should target CardFacelive_sc. In both cases the "dinnerService" extra should equal dinnerServiceData. A second check is that an OCR sign request through SignUseCase still reaches the OcrAppHandler callbacks.